The reset-password flow keeps its form data in the portlet session under a key that is retyped as a string literal in every resource and render command. Some render code also passes a bare numeric scope instead of the named application scope. A single typo in any one place would silently break the flow. The key should be defined once and used consistently, with the scope always named explicitly.

Right now ResetPasswordResource reads and writes the form under the literal "resetPasswordForm" in APPLICATION_SCOPE. ResendOtpResource, VerifyOtpResource and ResetResource use the same literal, and ResendOtpResource even carries a comment warning that the key must stay identical to the one in ResetPasswordResource and ResetResource. The render commands and the portlet use the literal too, with scope passed as 1 plus comments explaining that 1 means application scope. Nothing enforces that these strings agree. A mismatch would surface only at runtime, as a null session value, for example the 421 path in /resendOtp.

I'll put the key in the constants class NewResetPasswordConstants as RESET_PASSWORD_FORM and import it everywhere the form is touched. The bare 1 becomes PortletSession.APPLICATION_SCOPE, which makes the explanatory comments redundant, so I'll drop or shorten them. The constant's value has to stay "resetPasswordForm" so existing sessions keep working. I still need to check other files for remaining literal uses. A test should pin down the round trip: the form stored by the reset step is the same one read by verify and resend, and ResetResource removes it.